The posts list adapter builds its request and image URLs from a hard-coded server address. Post image thumbnails, the full-size image viewer, and the follow and unfollow calls all use it. So does the posts detail screen and the user profile screen, and those screens do not all agree on which host they use. Pointing the app at another backend means hunting down string literals. Every endpoint here should follow the app's single configured server address.

Right now this adapter writes the full host into four places. Two are post images: the URL given to BitmapUtils.disPlay for each thumbnail, and the "imagePath" extra sent to ChatImageShower when a thumbnail is tapped. The other two are the addFollow and cancelFollow calls to "/app/addUsersFavorite" and "/app/cancelUsersFavorite" through SyncHttp.httpsPost. Each one is a separate literal. The same kind of literal appears in the detail adapter, PostsDetailActivity and UserActivityNoPosts. The detail adapter and the profile screen even name different hosts from this file, so the host the app talks to depends on which screen made the request.

The app object already exposes myApp.server, so I'll build each URL as myApp.server plus the path. That keeps the server address in one place. I could add per-file constants or a small URL helper, but the other screens are moving to the same myApp.server expression, so staying consistent with them matters more. The paths stay exactly as they are. Only the scheme and host come from configuration. One thing to watch is that myApp.server should probably carry no trailing slash, since each path starts with "/". I should look at how it is defined. Also, PostsDetailActivity reads myApp.server in a field initializer, so it has to be set before that activity is built.

A test should check that the thumbnail URL and the ChatImageShower "imagePath" extra are still the same string, and that follow/unfollow post to myApp.server joined with the expected path. Changing the configured server should redirect all of them.